Several comments in the enemy behaviour code name things that do not exist under those names. One calls Level.tileIndex, but the code calls Level.positionToIndex. Another speaks of a "spawn grid entry", but the value tested comes from Sprite.frames. Readers are misled about what the code does, so the comments should match the real names.

In the blocked-probe routine, the comment says Level.tileIndex takes pixel coordinates. The next two lines call Level.positionToIndex(x1, y1) and (x2, y2) and use the results to index Level.levelMap. Further down, for animSet 4, the comment says a "spawn grid entry" of 0 gives a full hitbox. The test is actually on Sprite.frames[animSet - 1][frame][frameStep], and a zero there calls setOffset(0, 0, frameWidth, frameHeight). In both places the comment names something other than what the code uses, and a reader searching for tileIndex or a spawn grid will not find the logic.

The fix is to change the words in each comment, not the code. The code is correct, and renaming methods would reach far past this file. Nothing about behaviour changes, so there is nothing for a test to pin down. Other files have the same kind of stale name in their comments: Game's constructor comment, the countdown bar, the frame-strip drawing and the collides comment in GameCanvas. Those should be corrected at the same time.